The table cell view keeps the reservation attached to a table only privately. Callers can hand it one through `setReservationObject`, but cannot read it back. Code elsewhere needs to ask a cell which reservation it currently holds, reading it as a property. It may also assign it that way. Every existing `setReservationObject` call must keep working. The reserved badge and its tap handling must behave exactly as they do now.

Right now `MPTableCellView` stores the reservation in a private `currentReservation`. It is written only by `setReservationObject` and read in two places. `setDataForView` uses it to make `lblReserved` VISIBLE or GONE, and the `lblReserved` click handler uses it to forward `clickDelegateToReservationClick` only when a reservation is attached. Nothing outside the class can read it, which is the gap callers hit.

The obvious move is to make it a public `var reservationObject`. That runs into one problem. A Kotlin property of that name gets a JVM setter called `setReservationObject(CBReservation?)`, which is the same signature as the existing `setReservationObject` function, so the class would not compile. I could delete the function, but it is part of the current API and any caller still using it would break. So I keep the function and move only the property's setter to a different JVM name with `@JvmName`. The getter, `getReservationObject`, has no clash. Kotlin callers can use the property directly. `setReservationObject` still works, now assigning through the property. This follows the same pattern as the property forms being added across the other classes.

The two internal readers just switch to the new name. The ordering rule stays the same: the reservation must be set before `setDataForView` for the badge to reflect it. A test should check three things. After `setReservationObject(r)`, `reservationObject` returns `r`. `setDataForView` shows the badge for a non-null reservation and hides it for null. A tap forwards to the listener only when a reservation is present.